The bitmap scaling helper carries dead code and needless temporaries that static analysis flags. Both sample-scaling paths build and set up a scale matrix that nothing ever uses, and the sample-size helpers store a result in a local only to return it. I want this tidied so the code reads honestly, with no change at all to how images are decoded or sized.

Both sampleScaleImage overloads, the stream one and the resource one, create a Matrix and call postScale with size.scale, then build an Options and decode. The matrix is never passed anywhere. Only the inSampleSize from size.sample affects decoding. That misleads a reader into thinking a fractional scale is being applied on top of sampling. The cleanest fix is to delete the dead matrix setup rather than start applying it, because wiring it in would change output dimensions. That is a behaviour change, not a cleanup. The two calculateSampleSize overloads that read bounds with inJustDecodeBounds assign the result to a local Size and return it after a blank line, so I simply return the call directly.

Afterwards I still need to check whether Matrix is used anywhere else in this class. If it isn't, the import goes too, or the warning just moves. size.scale probably still matters to callers, so I leave Size alone. This work is part of a wider warning sweep, but here nothing about decoding should shift. A test should pin down that for a given stream or resource and desired width and height, the computed sample size and the decoded bitmap's dimensions are the same as before.